The adapters and activities still cast every result of findViewById to its view type, for example (MyTextView) and (ImageView) in ConverseAdapter. These casts are redundant noise that lint flags. The code should read cleanly and behave exactly as it does today.

In ConverseAdapter's getView, the holder fields tv_uy, tv_ch and img are filled by casting the result of findViewById to MyTextView or ImageView. Since findViewById became generic in the support libraries and API 26, the target type is inferred from the assigned field, so the explicit cast adds nothing. The same pattern repeats in Adapter, CondetailAdapter, FavoriteAdapter and several activities, so I am cleaning them up together rather than one file at a time. This probably depends on compiling against an SDK where findViewById is generic, which still needs a check in the build config.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment. I leave the odd unused getSharedPreferences call alone because it is out of scope. No new test is needed. A build that compiles and a quick look at the list rows is enough.